AudioPathLoader, and several sibling loaders and view models, get their Gson instance from DimenUtil. DimenUtil is a dimension helper, so this is a misleading place for it, and call sites are inconsistent: gson, gson() and converter(). Serialization should come from one clearly named shared Gson source so the JSON handling reads consistently across the codebase.

AudioPathLoader reads the history item through historyDao, parses item?.json into a CustomDetail with DimenUtil.gson, fills in the audio path, and writes the detail back with DimenUtil.gson.toJson before updating the row. The only problem is where the Gson instance comes from. A dimension utility holding a JSON converter is confusing, and other classes reach it in different forms: property, function, or converter(). I'll switch to GsonUtils.getGson() from the blankj utilcode library, which probably is already a dependency elsewhere. I prefer that over keeping or renaming the DimenUtil accessor, because it is one well-known entry point.

Behaviour should stay the same only if GsonUtils' default Gson serializes CustomDetail the same way the DimenUtil instance did. Null handling, pretty printing and field naming still need a check. The history rows are round-tripped, so any difference would change stored JSON. The same swap has to happen in VideoPathLoader and in the AiBaby, AiBabySave, LivePhoto, VideoStyle and HugExtension view models. A test should load a stored detail, save it back and compare the JSON.